Replies such as login, table statistics and paged table reads carry their data in the reply frame. Today that data is dropped on the way to listeners, because the event passed on holds only cmd, serial, uid and result. Listeners need that data, for example the new user's userId or a page of table rows.

Right now BaseEvent carries cmd, serial, uid and result, and nothing more. A reply with no event type of its own, such as the cmd 4 read pages or the login reply carrying userId, loses its payload as soon as it becomes a BaseEvent. Writing a dedicated event subclass for every such command would mean a lot of boilerplate. So I give BaseEvent an optional JSONObject holding the reply frame. The setter returns this, so the socket code can build the event and attach the frame in one expression. When no frame is set, the data stays null.

Consumers must therefore check for null. A read listener skips any event whose data is missing, and the login proxy treats a missing frame as having no userId. The socket dispatch code probably also needs to attach the frame to generic replies. A test should check two things: a cmd 4 page delivers the tableName, pageIndex, totalPage and data rows, and a login reply exposes userId through getData.